The rule spacer model's constructor now uses different parameter names for the two side margins and the colour. The rule spacer factory still passes named arguments under the old names (`start`, `end`, `ruleColor`), so it no longer compiles against the model. This blocks the build for every screen that uses horizontal rules, dividers and ruled dividers. The factory needs to build again against the current model. Its public methods and their parameters must stay as they are, and every spacer it produces must keep the same height, rule type, margins, colour and top margin.

The factory builds `Component` instances around `RuleSpacerModel` with the `R.layout.vertical_rule_spacer` layout. Nearly every method passes some of its values as named arguments. The horizontal rule and themed rule builders pass `start = 0` and `end = 0`. The default divider passes `start = spacerMarginMedium` and `end = 0`. The configurable divider falls back to `spacerMarginMedium` for both sides when its `marginStartInPx` or `marginEndInPx` argument is null. Several builders pass a colour through `ruleColor`. The model's parameters are now `marginLeftInPx`, `marginRightInPx` and `color`, so every one of these named arguments fails to resolve.

This is part of a wider naming pass across the component layer, where presenters and models are also being moved onto new setter and property names. The fix here is mechanical. I rename each named argument at its call site: `start` becomes `marginLeftInPx`, `end` becomes `marginRightInPx`, and `ruleColor` becomes `color`. The values passed stay exactly the same. I considered keeping the old names as deprecated aliases on the model instead. I'm not doing that, because it would leave two vocabularies for the same thing while the rest of the layer is moving to the new one. The factory is the natural single place where the new names get applied.

The factory's public signatures stay as they are. The configurable divider still takes `marginStartInPx` and `marginEndInPx`, and `createThemedRule` still takes `heightInPx` and `isDarkModeAllowed`, so callers don't change. One detail needs care. A start/end value now feeds a left/right parameter. Start/end wording usually implies layout-direction awareness, and left/right usually does not. I still need to check how the layout or binder applies these margins. If it maps them to physical left and right, the divider's inset will sit on the wrong side in a right-to-left locale. That is a behaviour question for the model and view, not something this rename should quietly change. The positional height and `RuleType` arguments, and `marginTopInPx`, keep their names, so they need no edits.

Other code may still use the old names. Any other place that constructs `RuleSpacerModel` with named arguments, and any test that does, probably needs the same renaming. I'll search the project for `ruleColor =` and for the spacer model's constructor rather than assume the factory is the only caller. The `ruleColor` parameter of the vertical de-emphasized spacer builder stays the same name, because it is a factory argument and not the model's. Only its forwarding changes to `color = ruleColor`.

A test should check that each factory method still yields a model with the expected fields. For the default divider, that is the divider height, `RuleType.DIVIDER`, a left margin of `spacerMarginMedium`, a right margin of 0, and the layout. For the configurable divider, both fallbacks should apply when the margins are null, the passed values should win when given, and the top margin should be 0. For `createThemedRule`, the colour should be `whiteColor` when `isDarkModeAllowed` is false and `systemGroupedBackgroundColor` otherwise. The transparent-colour spacer and the ruled divider's `colorSurfaceColor` are also worth pinning, so a mix-up between colour arguments would show up.